CharacterQuestionBinding does not line up with the fields its base class, KanaWriteDisplayBinding, declares for the audio callback and the question view model. Its setters store, and its bind and click code read, fields under names that probably do not match the base class, so the class either fails to build or uses fields other than the ones the rest of the binding relies on. I want the setters, the bind step and all three click sources to use the inherited fields, so a set view model is bound and a set callback fires on click.

Right now setAudioCallback writes this.audioCallback and setQuestionVM writes this.questionVM. executeBindings reads this.questionVM into its local, and the three click cases in the callback switch each read this.audioCallback before calling onComplete. All of this depends on those being the fields that KanaWriteDisplayBinding declares. I think the base class probably declares them as mAudioCallback and mQuestionVM, which is the usual binding naming, but I still need to check it. If those are the names, the unprefixed references either do not compile or refer to something else.

The fix is to point every access at the prefixed fields: the two setters, the read in executeBindings, and the three reads in the click switch. I am leaving the rest alone. The dirty bits stay the same: 0x2 for the callback, which no mask in executeBindings tests, and 0x4 for the view model. The null check stays too, so a click with no callback still does nothing. Callback changes need no view update because the click handlers read the field at click time. The other bindings in this set use different base classes and are moving to unprefixed names, so every class has to match its own parent's field names. A blanket convention across all of them would not work.

A test should set a view model and confirm executeBindings binds its kana text and romaji. It should also set a callback, trigger each of the three click sources, and check that onComplete runs once per click. Finally, clicking with the callback cleared to null should do nothing and not crash.